The virtual card view model no longer fits with the code around it. The dashboard setup closure expects the selected card (possibly none), a nullable wallet, the list of cards and the screen height. The view model still passes transactions and a card image resource. The activate and unlock closures read and write dashboard and card-name state through fields and accessors that the view model does not offer in a matching form. The view model should work with these closures and the current SDK state types, and the dashboard, transaction grouping, delivery date and card art should behave as they do now.

Right now the view model holds its state in SDK types under short names: yN1 for the dashboard, m31 for card name and delivery, iM1 for the PIN dialog. It reads fields by letter, such as d, i, p, q, r, s, I, J, G and l. setupDashboardScreen takes a non-null VirtualCardData, a transaction list and a card image resource, and passes them on to VirtualCardViewModelSetupDashboardScreenClosure. That closure now takes a nullable card, a nullable wallet, a cardsList and a screenHeight. The argument lists no longer line up, so the setup call has to change shape to match. The activate closure builds the card-name state from errorMessage, a loading flag, showError, deliveryDate and a once-only exit value. The unlock closure goes through getDashboardState and setDashboardState and uses named fields such as activeCard and showLoader. My state holders have to expose exactly those types.

So I retype the state holders and their getters to the named SDK classes: VirtualCardDashboardData, PhysicalCardDeliveryStatusScreenData and PinDialogState. Every field access by letter becomes the named property, for example activeCard, isLocked, transactions, rawTransactions, lastTransactionHeader, showSearchUi, screenHeight, maxTransactionsSheetHeight and showPhysicalCardUpgradeTab. The big positional copy calls with bitmasks stay as they are, pointed at VirtualCardDashboardData.copy. I could rewrite them as named copy calls, the way the unlock closure does. But that touches every updater at once, and each mask would have to be checked by hand, so I leave that for a later pass. oN1 and GN1 can use their default constructors, and the trailing default-mask argument on the dialog state goes.

Several helpers with unclear names get clearer equivalents. The Today and Yesterday headers use DateUtils.isToday. For "yesterday" I add DateUtils.DAY_IN_MILLIS to the timestamp and ask isToday. Other dates format through the formatDate extension, and the delivery date parses with d90.parseTimestampOrNull. isDeclined and isCredit are now read as properties, and io2.formatAmountNoCurrency formats the transaction amount. I drop the CardArtProvider import. The default card type in getCardImageRes was hardwired to Debit, so the Credit branch could never be taken. Collapsing the else branch to v2_card_placeholder keeps the same result.

There are some edge cases. transactions and rawTransactions need casts, to List<Any> and List<CardTransactionData>. Those casts are unchecked, so I should make sure the element types really hold, since pagination appends into them. updateDeliveryDate still yields an empty string when there is no card, no estimated date, or a date that does not parse. The new value sets only the date, and the other fields take the same values as the initial state: an empty message, false flags and OnceValue(false). A null wallet now flows through to the closure without a non-null assertion. A null card does too; for a null card the closure already picks the physical card title.

Other places need a look. Every caller of setupDashboardScreen, probably the dashboard screen, has to pass the cards list and the screen height instead of transactions and an image resource. The closures rely on copy and update extensions from the SDK package. Anything in the UI that reads the old lettered fields or m31/iM1 has to move to the named types too.

Tests should pin down a few things. A timestamp from today should get the "Today" header, and one from a day earlier should get "Yesterday". The running total should skip declined and credit amounts and count an amount that does not parse as 0.0. Pagination should append to the existing grouped list instead of replacing it. updateDeliveryDate should give an empty date for a null or unparseable date. A card that is not active should get the placeholder art. updateScreenState should set a sheet offset of 0.5 only when a card exists and the modal is down.